The block-holder class is still named with the generic "Mod" prefix, while other holders such as GAItems and GACreativeTabs, and the new tests and launcher, all use GABlocks. Code that refers to the accelerator blocks should use one consistent GA-prefixed name. The block-entity registration in particular has to keep listing the copper through netherite accelerators as valid blocks under that name.

Today the block-entity registry imports net.obnorio.growthaccelerator.block.ModBlocks. GROWTH_ACCELERATOR_BE builds its type from the copper, iron, golden, diamond, emerald and netherite accelerator RegistryObjects, calling .get() on each inside the supplier. The block holder is being renamed to GABlocks to match GAItems and GACreativeTabs. The new GrowthAcceleratorModTest, GrowthAcceleratorBlockTest and the Start launcher already import GABlocks, so once the old name is gone this file no longer compiles. The fix is simply to point the import and the six references at GABlocks. The set of valid blocks and their order stay the same. The wooden and stone tiers stay out of the list, as the class comment says. I am not adding a compatibility alias for ModBlocks, because the rename is meant to be total.

Some other classes probably still refer to ModBlocks: the item registry, the main mod class, the creative tab and anything else that touches the block fields. They need the same update. Whether this holder should also be renamed to match is a separate question that I will leave for now. The tests pin the behavior down. An accelerator placed through GABlocks.COPPER_GROWTH_ACCELERATOR must tick nearby wheat, which depends on this block entity type accepting that block. Registration must also still produce 8 blocks in the mod namespace.